The main screen's bottom tabs read from generic title strings (title_home, title_course, title_news, title_me). These do not match what the tabs actually hold, which is home, series, exam and me. The labels should come from tab-specific strings. MainActivity should also compile against the shared fragment base types now that they live in the common base package.

MainActivity builds tabTitles from title_home, title_course, title_news and title_me. Its imports include ExamFragment, HomeFragment, TabbedCourseFragment and MeFragment, so the second and third tabs are really a series/course page and an exam page, not "course" and "news". I am switching the labels to main_tab_home, main_tab_series, main_tab_exam and main_tab_me. These strings probably need to exist in every values folder, and that still needs a check. The tabIcons array keeps its four drawables in the same order, so the titles must stay in that order too: home, series, exam, me. TabLayoutMediator pairs each title with a fragment by index.

BaseFragment and HostView are now imported from app.base instead of app.mvp. This matches the other activities and fragments that are moving to that package and to getHostView. A quick check is to launch the app and confirm there are four tabs with the correct labels and icons, and that each tab opens the fragment its label names.